The "firewall" module's navigator interface has generic method names like openDetail, openPage, launchHome, replaceFragment and showShareDialog. They don't say what the calls actually do: check the float-window permission, open the more-tools page, open the startup manager, add a game shortcut, or show the function guide. Callers in the cleanup, cooler, junk and game-folder screens are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, and every call site should be updated to match.

In CleanUpSpeedFragment, checkFloatPermission calls openDetail whenever the "miui_float_prem" flag is false. Its comment even claims this opens a firewall detail, but the purpose is the float-window permission check. The startup click handler calls launchHome, which actually leads to the startup manager. The result area calls replaceFragment with FROM "from_SPEEDUP", which fills the container with the function guide. Other screens use the same misleading names. One example is openPage(activity, "clean_simple"), where the second argument is really the source page for the more-tools screen.

I'm renaming the interface methods rather than adding thin wrappers next to them. Keeping both names would leave the confusing ones callable. The deprecated addFragment becomes showFunctionGuide, and its javadoc now points at replaceWithFunctionGuide. The signatures stay the same, and so do the surrounding null checks and showToast fallbacks. Only the names and comments change.

The implementing class in the firewall module probably needs renaming too, and any other callers need a look so the build compiles. A test should check three things:
- checkFloatPermission calls checkFloatWindowPermission only while the flag is false.
- The startup click calls openStartupManager.
- The guide container receives FROM "from_SPEEDUP".